The target type that getProductTargetType builds from a product code can come out differently depending on the JVM's default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless i. The result should be the same string on every machine, whatever the locale.

getProductTargetType looks up the family name for a code. It then builds "fusion_apps_product_" plus the lowercased family, an underscore, and the lowercased code. Both calls use toLowerCase() with no argument, so they follow the default locale. The existing comment says as much. Target type names are identifiers, not display text, and should not change with where the JVM runs. In a Turkish or Azeri locale, any family or code containing "I" would give an identifier that matches nothing else.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the usual neutral choice for identifiers. The comment should describe the new behaviour. Other toLowerCase or toUpperCase calls in this class, or in code that compares target types, probably deserve a check as well. A test should set the default locale to Turkish, call getProductTargetType with a code containing "I", expect plain ASCII lowercase output, and then restore the default locale.